The `goTo` helper in `CustomizeActivity` uses one-letter names (`c`, `s`, `i`), so readers cannot tell what its arguments mean without tracing callers. The names should say what each value is, with no change to what the method does at runtime.

Today `goTo` takes a context, a class and a string. It builds an Intent aimed at `FemSuccessActivity`, puts the string under the "intent_key" extra, and starts it. The names `c`, `s` and `i` hide all of this. I am renaming them to `activityClass`, `source` and `intent`. Calls are positional, so callers are probably unaffected, but any named-argument call sites still need a look. The same cleanup is happening in `LanguageTask`, where a throwaway `b` alias for `activity.sharedPref` is being inlined.

Better names make one thing plain: the class argument is never used, because the Intent always targets `FemSuccessActivity`. Whether that is intended needs a look, but I am not changing behaviour in this pass, so it stays as it is.

A test should confirm that `goTo` still starts `FemSuccessActivity` and carries the source string under "intent_key", including when that string is null.